In the popup input and paint handlers, the popup's warning kind is copied into a local named `data`. That name says nothing about what the value is, so the kind checks and the switch are hard to read next to the comments, which already speak of warnKind. Rename the local so the code reads the way the comments describe it. Behaviour must not change.

In `inputProcess`, `data` holds `popup.warnKind`. It is compared with 2 and 3 in the key-17 branch: kind 2 shows the reward video, and kind 3 pushes screen 41 and returns. It is also switched on when item 0 is confirmed. The comments there already talk in terms of warnKind and its kinds, such as "kinds 4 and 9 push another screen", so the generic local name makes readers translate back and forth. `paint` copies the same field into a local also called `data`.

I'll rename the local to `warnKind` in both methods, matching the field. It is a pure rename with no change in value or control flow. I still need to check the parts of `paint` and `inputProcess` I'm not focused on for any other uses of `data`, and make sure the new name doesn't clash with another local. Every reference has to move together or the file won't compile. I'm keeping the local copy rather than reading `popup.warnKind` directly each time, so the code stays the same apart from the name. No new test is needed; existing behaviour for kinds 2, 3, 4 and 9 should come out the same.